NoticeLambda1, which builds one navigation destination per notice category, declares its captured navigation controller and back stack entry with opaque types (vd3 and cd3). Readers cannot tell what these values are, and they do not line up with the androidx.navigation types the rest of the navigation code works with. The fields and constructor should be expressed in terms of the real Navigation types, with behaviour unchanged.

NoticeLambda1 captures a SessionViewModel, two ListSizeGate values, a CounterScope, a State, the NoticeCategory, and two navigation values typed as cd3 and vd3. In invoke it copies all of them into locals and, as the existing comment says, passes every captured value to the tab content unchanged. TabContentLambda, which receives these, is being moved to NavBackStackEntry and NavHostController. So cd3 should probably become NavBackStackEntry and vd3 NavHostController. Leaving the old names here would break the hand-off or force casts. ComposeLambda and ScreenComposable are getting the same treatment for their vd3 values. I am choosing NavHostController over the plain NavController that ScreenContentLambda6 uses, because this value flows into TabContentLambda's NavHostController slot.

The work is only a type swap. I add the two androidx.navigation imports, retype the scope and state fields, the matching constructor parameters, and the locals in invoke. The field names stay as they are, even though "scope" and "dispatcher" are misleading, so that callers keep working. The constructor's parameter order also stays the same. Whoever constructs NoticeLambda1 has to pass the new types, and I still need to check those call sites. A test, or at least a compile check, should confirm that the back stack entry and controller reach TabContentLambda as the same instances.